The abort confirmation for restore steps no longer builds against the dialog and progress-panel library the rest of the UI now uses, and its accessor names don't match the properties the wizard steps expose. Confirmation while a restore is running should keep working as before. The first "abort" only asks the restore to stop and shows an "aborting" message. A second "abort" also drops the progress panel and clears the restoring state right away. "No" leaves everything alone. Without this, leaving a step mid-restore cannot be confirmed at all.

Today `AbortableStep.Helper.confirmAbort` checks `isRestoring()`. If a restore is running, it builds a dialog with `Dialogs.Builder` (`title`, `message`, `positiveButton`, `negativeButton`), shows it and returns false. The positive action is a raw `Lambda`/`Function1` with a bridging `invoke(Object)` that forwards to a void `invoke(DialogInterface)`. That action does two things. If `getAbortRequested()` is already set, it clears restoring and removes the `ProgressPanel`'s view from the container. In every case it then sets the panel message to `message_aborting` and raises the flag. Before any of this it calls `AppContext.INSTANCE.ensureInitialized()`.

The library the other screens now import has a different surface. `AppContext` comes from `tiny.lib.dialogs` and is reached through `instance`. The dialog builder is `Dialogs.AlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeText`. The panel takes its text via `setTitleResource`. The accessor names also have to match the step implementations: `isAbortable`/`setAbortable`, `getRestoreProgress`, `getProgress` for the growing layout, and `getAbortFlag`. I'll rename the interface to those names rather than add adapter methods, because the steps already expose them and a second set of names would just drift. I'll call `AppContext.instance.getStore()` where `ensureInitialized()` was, probably to keep the context touched before the dialog is built. Whether that call still needs to be there at all is worth a look.

I'll make the action a properly typed `Lambda<Unit>` implementing `Function1<DialogInterface, Unit>`, returning `Unit.INSTANCE` directly, and drop the hand-written `Object` bridge. The two-stage behaviour stays exactly as it is: remove and clear only when the flag was already set, and always set the message and then the flag. The method still returns false whenever the dialog is shown.

Every class implementing `AbortableStep` has to line up with the new accessor names, so those still need a check. Tests should pin down the sequence. After the first confirm, the flag is true, the step is still abortable, the panel shows `message_aborting`, and its view is still in the layout. After a second confirm, abortable is false and the panel view is gone. The negative button changes nothing. `confirmAbort` returns false while abortable.